Registering with a phone number does not work. A user fills in the register form with a name, phone number, password and SMS code, and goes on to the identity-and-terms page. When they tap the register button there, nothing happens: no account is created and the success page never opens. Email registration from the same page works. Phone sign-up should create the account with the nickname the user entered and then show the registration success page, the same as email does. A test should cover this path.

In `RegisterIdentityAndTremsActivity`, the `register()` handler for `btn_anim_register` acts only when `isRegisterByPhone` is false. It then calls `controller.registerByEmail(account, code, password, inviteCode, "RegisterController")`. The comment above it says so directly: only the email flow sends a request from this click. So a phone user arrives with the extras the register form handed over (account, password, userName, code, inviteCode, and `isRegisterByPhone` set to true), and the tap does nothing.

The fix is an else branch that calls `controller.registerByMobile(account, password, code, inviteCode, userName, "RegisterController")`. I reuse the same controller and the same "RegisterController" tag so the response probably goes down the existing success path that already opens `RegisterSuccessActivity` for email. I want to check that path before relying on it. I don't want to move the mobile call back onto the register form. The form already hands off to this page, and keeping both calls in one handler keeps email and phone alike. The argument order of `registerByMobile` differs from the email call (password comes before code), so I have to pass the fields carefully. Mobile is also the only call that takes `userName`. The outdated comment goes.

For the test, in `AccountTest` I drive the register form far enough to request a code for 13812345670 using `tv_get_code`. Then I start the terms page with the extras the form would pass, using `codeSentTo` for the code, and tap register. The test should check three things: a user with that mobile exists, its nickname is "小刚", and the next started activity is `RegisterSuccessActivity`.